The key-backup task factories, DefaultGetKeysBackupVersionTask_Factory among them, are typed against an unclear pair of types, ProviderFactory and Provider3, from an unnamed package. That sets them apart from the dependency-injection framework that actually wires these tasks. They should implement the framework's own factory and provider contracts, so the injection graph can consume them directly. That keeps the key-backup task factories consistent with each other and with the rest of the injected code.

Right now DefaultGetKeysBackupVersionTask_Factory implements ProviderFactory and holds two Provider3 fields, one for RoomKeysApi and one for GlobalErrorReceiver. The private constructor and the static create method take the same Provider3 type. Both types come from an unnamed package whose meaning is unclear. Whatever consumes these factories probably expects the framework's Factory and Provider from dagger.internal, so these classes sit outside that contract. The sibling factories in this package, DefaultDeleteBackupTask_Factory, DefaultDeleteSessionsDataTask_Factory, DefaultGetRoomSessionDataTask_Factory, DefaultGetRoomSessionsDataTask_Factory and DefaultDeleteRoomSessionsDataTask_Factory, have the same shape. They need the identical swap, otherwise the package ends up half-migrated.

The fix is to retype, not to add an adapter. I switch the imports to dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and retype the fields and the parameters of both the constructor and create. Wrapping each Provider3 in a shim would keep the unclear types alive for no gain. The body of get() and the instance factory sit between the two edited regions, and I still need to check that they compile against the new Provider. The documented behaviour stays the same: providers are stored without any null check, so a missing one still surfaces as a NullPointerException on the first get(). Callers that pass Provider3 into create, probably generated component code elsewhere, also need a look. A test should build the factory through create with stub providers and confirm that get() returns a task built from them.